On devices where the fake status bar path runs (the KitKat-era branch before Lollipop), each call to setStatusBarColor adds another coloured view to the activity's content. Calling it more than once, for example when a screen changes its theme colour, leaves extra views stacked up. The view also lives inside the app's content container rather than the window itself. Repeated calls should leave exactly one fake status bar, coloured with the most recent colour.

Right now the pre-Lollipop branch looks up android.R.id.content, creates a new View sized to getStatusBarHeight, sets the requested colour (or DEFAULT_BAR_COLOR when statusColor is NO_COLOR) and adds it. Nothing checks for an earlier view, so every call adds one more, and the existing comment already says that repeated calls stack views. It also puts the fake bar into the content FrameLayout, where it sits among the app's own layout. I'll anchor it on activity.getWindow().getDecorView() instead. I'll tag the view with a private constant string, look it up with findViewWithTag, and create and add it only when the lookup finds nothing. After that, every call just calls setBackgroundColor. A tag lookup fits better than keeping a static field pointing at the view, because a static field would outlive the activity and mix up views across activities. The tag keeps the state on the window's own view tree.

A second copy of SystemBarTintUtil has the same bug in its SDK 20 branch, so it needs the same fix with the same tag constant. Whether these views still overlap content the way they did when they sat under content probably needs a check on a device. A test should call setStatusBarColor twice with different colours on an API 20 setup. It should then check that the decor view holds exactly one tagged child and that its background is the second colour. It should also check that NO_COLOR still falls back to the default colour.